The class for an actor's top release carries an "Entity" suffix, as if it were a Room table, but it only wraps an actor id together with a release and never has a table of its own. That misleads anyone reading the database layer about what is stored. It should be renamed to say that it is a query result record, and every place that builds or returns these objects, including the download status query, should keep working unchanged.

In DownloadStatusCallable, the second query reads a cursor with columns such as series_id, release_number and actor_id. For each row it builds a ReleaseEntity from eleven values in the column order resolved earlier, then wraps it with the actor_id string into an ActorTopReleaseEntity and adds that to an ArrayList, which it returns. Nothing in this class treats the wrapper as a table row; it is just a pairing of actor id and release. The "Entity" suffix is probably copied from the real entities next to it, like ReleaseEntity and SeriesEntryEntity, and that is the confusion I want to remove. I rename the type to ActorTopReleaseRecord rather than moving it into another package or reshaping it, because the constructor order (actor_id first, release second) and the mapping logic are correct and should not change.

In this file the change touches only the import, the generic type of arrayList2, and the constructor call. The column lookups, the converters and the cursor handling stay exactly as they are. Other places still need a check: the class declaration itself, the DAO method signature that returns this list, and any repository or UI code that uses the old name. I also need to see whether the class is listed anywhere as a Room entity, which would affect the schema. A test should confirm that the query still returns records with the right actor id and a fully populated release, including the nullable series entry.